Right now a Loop only keeps the most recent registration of each ID. If the same segment or loop is added again, the earlier one is thrown away, and the segment itself is never stored, so getSegment and getLoop cannot return it. countSegments also reports a misleading number. Repeated segments and loops need to be kept as repeats, and counted correctly, so that documents with repeating structure come out right.

Today addSegment and addLoop always put a fresh Array into items under the ID and return true. That does two wrong things: a second add for the same ID throws away the earlier Array with everything it held, and the segment or loop passed in is never stored, only an empty Array sized by min and max. countSegments loops items.size() times but looks up the same strID on every pass, so it returns 0 or the total number of IDs in the map, not the number of repeats. Its doc comment even describes that. I'll create the Array only when the ID is absent, then append with Array.add. I return add's result instead of true, so a caller learns when the max is exceeded. The min and max of later calls are ignored once the Array exists. countSegments becomes a single lookup returning getAll().size() when the type is SEGMENT, and 0 otherwise, including for loop IDs. The class comment needs updating to say repeats are kept.

This relies on Array.add and Array.set behaving. The fixes for the bounds bug in set and for curRow being advanced even when add fails are in that class. A test should add the same ST segment twice and SE once, and add one inner loop. It should then check that getSegment returns the stored instances by index, that countSegments("ST") is 2, and that countSegments on a loop ID is 0.